Every Robolectric test and the StartApp helper repeats the same few steps after signing in: find the dish list on the home screen and wait until it has items. Later taps also need their own waits. Each copy can drift, so the shared test driver should provide these steps once.

StartApp currently follows the login screen to the home activity. It then casts R.id.dish_listview to a ListView and calls app.waitUntil on its getCount() being above zero before printing the screen. AccountTest has a private home() helper that does the same. AccountTest and HistoryOrderTest each keep their own later() helper, and the two idle the looper for different lengths: one second in one file, 1100 ms in the other. So the same "home is ready" and "let ClickUtil accept the next tap" ideas exist in several copies that already differ.

I'm moving the wait into AppDriver as waitDishes(Activity), which returns the activity so calls can be chained. StartApp then becomes a single call to app.waitDishes(app.follow(screen)), and it no longer needs the ListView import. I keep the separate follow step instead of switching to signInHome because StartApp types its own password from a system property. The behaviour should stay the same: the same condition and the same waitUntil timeout, so this is a refactor. The tests still need a look to confirm they pass after their local helpers are replaced.